In the games list, the live scores on your-move and their-move rows don't reflect each player's own score. The row should show the local player's score as theirs and the rival's score as the opponent's, matching what the game screen reports.

Today GameViewModel asks the game simulator for scores with simulateGame(gameId, currentUserId()). It passes the local user's id, or -1 when no user is stored. But the simulator's second argument is the rival: the existing MovePlayTest calls it with rivalId and reads currentUserScore() and opponentScore() from that. Passing our own id probably makes the simulator treat us as the opponent, so the row's playerScore and opponentScore come out wrong or swapped. The row already knows opponentId, so I will pass that instead. I could swap the fields after the call, but that would still depend on a user lookup that can fail, and it would hide the mismatch rather than fix it.

With that call gone, currentUserId() has no caller, so I will delete it. Its UserNotFoundException and Words2Application imports may become unused, which needs a look. A null result still leaves both scores at 0. Only YOUR_MOVE and THEIR_MOVE rows simulate scores. The test builds a YOUR_MOVE row from the fixture game and checks that getPlayerScore() and getOpponentScore() each return that side's own value.